The model type on a file entry is compared and assigned using bare numbers: 1 for a box that is online, 2 for an offline box, and 3 for the expand cloud. The isExtend flag that is sent with the garbage and collection requests depends on the check for 3. Readers have to guess what each number means, and a typo would go unnoticed. Each use should name its type instead, and the values sent to the server must stay the same.

In this fragment, the garbage call and the add-collection and remove-collection calls each compute isExtend as 1 when getModleType() is 3 and 0 otherwise. The same pattern sits in HomeLookMoreActivity, PersonalAndShareSpaceActivity and DirectListNewActivity, so I am changing those together with this fragment. PersonalAndShareSpaceActivity and DirectListNewActivity also set types 1 and 2 after checking whether the box record in the local database is online. DirectListNewActivity sets type 3 when it opens an item under the backups root. Comments there already have to explain "modle type 3", and that shows the number says nothing by itself.

I am adding named constants to Constants: MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3. Each literal becomes a reference to one of these. I could add a helper on FileNameSortModle that returns the extend flag, and that would remove the repeated ternary. I am leaving the ternary at each call site for now so that every change is a one-for-one swap that is easy to check. Switching to an enum would change the type of the setter and of anything that stores the field, so plain int constants keep the behaviour identical. Other files in the project probably still use these literals, and I need to search for them, including any other values the field can hold.

Edge cases: the constants must be compile-time ints equal to 1, 2 and 3, or the flag sent to MyHttp changes without any error. A test should check, for each model type, the isExtend value passed to addGarbage, addCollection, delCollection and isCollection. It should give 1 for the expand cloud type and 0 for the box and box-cloud types.